The dp-to-pixel helper is spelled doToPx in Helper and in the CommonHelper wrapper. The typo makes the name misleading at every call site: the login banner, the float ball, the pay list divider, the permission popup and the phone quick-login checkbox. The method should be called dpToPx everywhere, with its rounding behaviour unchanged. While touching these files, a few small readability issues nearby should also be cleaned up, such as vague local names and a magic SDK number. None of this should change what users see.

Helper.doToPx multiplies the system display density by the dp value, adds 0.5f and casts to int, so it rounds to the nearest pixel. CommonHelper.doToPx only forwards to it. The name reads like a verb phrase rather than "dp to px", so I am renaming both to dpToPx. I am not adding a correctly named alias and deprecating the old one, because this SDK code appears to own all of its callers. A rename keeps one name and avoids a lingering typo. The arithmetic stays exactly as it is, so every size (110, 85, 45, 100, 48, 60, 1 and CHECK_BOX_MIN_TOUCH_SIZE_DP) gives the same pixel count as before.

In LoginTitle, the popup height, the start animation target and the end animator all switch to the new name. I am also renaming userId1 to recentUserId so the loop over recentAccountList reads clearly. In the update listener, the explicit (float) cast on the Integer minus 100 is redundant, because setTranslationY takes a float and the int widens on its own, so the result is the same. In Helper I am renaming the mWindowManager local, which looks like a field but is not, and I am using Build.VERSION_CODES.P instead of 28. I am also returning the MD5 string directly. None of these change behaviour.

Every caller has to move at the same time, or the build breaks: FloatBall, PayListGameWindow, AdvertLifecycleHelper and its comment, PhoneQuickAccount, plus any remaining doToPx references elsewhere. I will search the project, including any reflection or string use, and check that no external consumer of CommonHelper depends on the old name. A unit test should pin down dpToPx rounding, for example density 2.75 with 10 dp giving 28, so the rename provably keeps the same output.